Our fragments reach their host activity through an inherited property called `context2`. The name tells a reader nothing. It suggests a second `Context`, but the code uses it as an activity: it calls `findViewById`, `finish` and `onBackPressed` on it and passes it to activity launchers, dialogs and utilities. Comments in some fragments already have to explain what it is. I want this accessor renamed across the fragments so that it plainly says it is the host activity. Every screen should behave exactly as it does now. This is a readability cleanup, not a behaviour change.

In this enroll fragment, `context2` does everything that needs the hosting screen. `bindUI` looks up the bottom bar and schedule views (`layoutBottom`, `btnBottom`, `iconNextSchedule` and the others) on it, because those views belong to the activity layout and not to the fragment's binding. `loadData` and `onQrcodeItemClicked` pass it to `NetWorkUtils.isNetworkAvailable`. Error handling passes it to `ServiceResult`. It is also handed to the adapter, the `LinearLayoutManager`, the progress and QR dialogs, the permission and image utilities, and the `startActivity` helpers. The cancel flow and the confirm-dialog handler call `finish()` on it, and the home menu item calls `onBackPressed()`.

The problem is the name, not what the code does. "context2" hides that the value is an `Activity`, which is why some fragments carry comments explaining it. Those comments mention both `context2` and `getContext2()`. I want the accessor to say what it is, so I'm renaming it to `hostActivity`. I'm renaming it in place and keeping the accessor rather than changing how it works.

The code suggests one alternative: drop the property and call `requireActivity()` or `requireContext()` at each site. `requireContext()` is out, because `findViewById`, `finish` and `onBackPressed` need an activity. `requireActivity()` would work, but the base fragment probably exposes a typed activity reference that the project's helpers accept. Replacing it everywhere would turn a rename into a change of lifecycle semantics in many files. A plain rename keeps the type and the timing exactly the same. That is what I want from a cleanup.

The rename has to be complete to compile. The declaration in the base fragment changes, and so does every subclass. The exam un-enroll, exam pre-test and classes un-enroll fragments share the same `bindUI` pattern. Other fragments probably use it as well, and I still need to search for them. Any comment that names `context2` or `getContext2()` should be reworded, or it will point at something that no longer exists. I also need to check whether any Java code calls `getContext2()`, since a Kotlin property rename changes that getter too.

For edge cases I'm keeping the ordering exactly as it is. In the cancel flow, `finish()` is still called before `ActivityDetailActivity.startActivity` on the same activity. The COMEPLETE branch of `onDialogAlertNewConfirmButtonClicked` still finishes only when `courseId != 0`. `saveQrcodeToGallery` still relies on the lateinit `mQrcode` and `mQrCodeBitmap` being set first. The permission request with code 5 stays on the fragment's own `requestPermissions`, not the activity's. The branch conditions on `courseId`, `onboardId` and `learningPathId` stay exactly as they are. Only the receiver's name changes.

Most of the checking comes from the compiler, since any missed reference fails the build. Beyond that, a test or a quick instrumented check should confirm two things. First, `bindUI` still finds the host activity's bottom-bar views and they are non-null in a host layout that contains those ids. Second, selecting `android.R.id.home` still triggers back navigation on the host. A check of the cancel path should confirm that the host finishes and the detail screen is launched with the short argument form when both `onboardId` and `learningPathId` are 0.